The address form has no defined result once an address update finishes. A successful save should lead somewhere that depends on where the user came from. From checkout, they should return to the previous screen with the saved address. From the account area, they should stay on the form and see a confirmation that greets them by first name, when the user is available. A validation failure should mark the offending field with a readable message, and any other failure should show an error state. Without this, saving an address gives the user no clear feedback.

Right now ErrorMessageResolver only maps server error codes to user-facing strings. COUNTRY_DIAL_IN_CODE_PHONE_NUMBER_MISMATCH becomes form_phone_number_error, and any other message passes through unchanged. Nothing turns an AddressResult (Success, FormValidationError, GenericError) into the BillingSection state the form renders. I want one function that takes the submitted FormFields, the result, the possibly-null User and the AddressOrigin, and returns SuccessState, ValidationErrorState or ErrorState. I am putting it in this class because it already holds Resources and the message resolution that the validation branch needs, so I avoid a second place that reads strings.

On success, navigateToPreviousScreen is simply origin == FROM_CHECKOUT. The ConfirmationMessage uses the user's first name as its title and my_account_address_update_success_description as its description. When the user is null there is no confirmation at all, rather than one with an empty title. For validation errors, the only field type in this form with an error slot is probably CountryField. So I look up the COUNTRY entry in result.errors, copy it into the country field through the resolver, and leave every other field as it is. This is an assumption, and it needs a look if other fields gain error slots.

The saved address comes back as an Address2. As far as I can tell it carries no company or phone, so I rebuild a full Address from it and the submitted fields. Only shipping forms ask for a phone, which makes the presence of a PhoneNumberField the signal for ShippingAddress over BillingAddress. Company and phone come from the submitted fields. The dial-in code uses -1 as "not set", so that value becomes null. A missing CompanyField gives a null company. Checking the origin instead of the fields would be wrong here, because the address type depends on the form's content, not on where the user came from.

Tests should pin down several cases. Success from checkout navigates back; from the account area it does not. A null user gives no confirmation. A form with a phone field yields a ShippingAddress carrying the submitted phone and company, and a dial code of -1 maps to null. A form without a phone field yields a BillingAddress. A COUNTRY error lands only on the country field, with the mismatch code translated. A GenericError wraps its throwable in ErrorState.